The device services record no longer fits the reworked platform layer. It still looks endpoints up through the old platform singleton accessor. It compares fields with a nullable-equality helper that is being folded away. It builds the hidden/disabled mask from a flags utility that is going away. Please bring this class onto the current platform and helper APIs so it builds and behaves as before. Endpoint lookup, change detection when a device record is merged, and the hidden/disabled filtering of services must all work exactly as they do today. Discovery depends on all three.

This class does three things that touch shared infrastructure. First, getServiceTypes fetches a DiscoveryService from the platform's endpoints map by name, using PlatformManager.getInstance(). It returns an empty list when the name is not registered. Second, the update path merges an incoming DeviceDescriptor into mInfo. It compares id, name and address, the ExtendedInfo fields (manufacturer, model, version, serial, firmware, udn) and the capability values with BillingBridge.equalsNullable, and only writes and sets didChange or didChange2 when they differ. Third, the service filtering checks mInfo.flags against a mask built by Flags.combine over ServiceFlag.HIDDEN and ServiceFlag.DISABLED.

The platform layer is being split. The core manager in app.core keeps getInstance and now creates an app.platform.PlatformManager through the host. Code that wants the platform-side manager reaches it through PlatformManager.getCurrent() on the app.platform class, which is the class this file already imports. The new DeviceLookup uses that same call. So the endpoint lookup has to move to getCurrent(), and the endpoints field should then be read from that manager. I want to confirm the field is still exposed there under the same name.

The Flags utility is being retired, so that import has to go. ServiceFlag is now an enum implementing OptionFlag, with HIDDEN as 1 and DISABLED as 2, and each value exposes getValue(). The combining helper in this codebase is LogUtil.combineFlags, which other callers already use. I switch to it rather than inlining the two constants. Inlining would duplicate the bit values, and they would drift from the enum if it ever changes. The resulting mask should still be 3, so the "hidden or disabled" test keeps its meaning.

For the comparisons, I replace every equalsNullable with BillingBridge.equals. The only thing that matters here is null handling. Many of these fields are legitimately null: a device with no serial, no firmware string, or a capability key missing from values2. The old helper treated two nulls as equal and null against non-null as different. I need to check that BillingBridge.equals has exactly those semantics and does not dereference its first argument. If it does not, the merge would either throw or report spurious changes on every update, which would churn listeners. The capability loop matters most. There str2 comes from a map lookup and is often null, and an entry is written only when its value differs.

Nothing else in the method's structure needs to change. The early return of DidUpdate(false, false), the lazy creation of capabilities2.values, and the way didChange and didChange2 feed the result all stay as they are. This is purely a rebinding to new APIs. Other files in the same rework, such as TransportFactory and the core PlatformManager, are being adjusted in step. Any remaining callers of the removed helpers elsewhere probably need the same treatment.

Tests should pin down several things:
- Merging a descriptor identical to the stored one, including null serial and null udn, reports no change.
- Changing one ExtendedInfo field or one capability value reports a change and writes only that field.
- A capability present on one side and absent on the other counts as a change.
- A service flagged HIDDEN, one flagged DISABLED, and one with neither are classified as before.
- getServiceTypes returns an empty list for an unregistered name and one type for a registered endpoint once the platform manager is set up.